The generated-style view binding classes in the databinding package look up child views through helpers whose names and purpose are unclear. FragmentMigrationOverlayBinding uses `a_2.a`, and other bindings use `ViewFinder.find` or `ViewFinder.findChildViewById`. This makes the code hard to read and inconsistent between classes.

Every binding should use the standard AndroidX `ViewBindings.findChildViewById` for these lookups. The bind logic should behave exactly as it does now:
- each required view is found by ID,
- a missing view is reported with its ID,
- the same casts apply.

In FragmentMigrationOverlayBinding, the bind code walks a nested chain of lookups. Before each lookup it sets `id` to the next resource ID. It then fetches the view with `a_2.a(rootView, ...)`, casts it to the declared type and continues only if the result is non-null. The IDs are `button_migration_link`, `button_migration_primary`, `button_migration_secondary`, `imgMigration`, `llActions` and the three text views. After that the root is cast to CoordinatorLayout. The sibling bindings do the same job through three different helpers:
- `a_2.a` in ActivityLoginBinding and ContainerHomeRttcBinding,
- `ViewFinder.find` in FragmentCampaignOverlayBinding,
- `ViewFinder.findChildViewById` in FragmentTopupBinding.

What `a_2` means is unclear. Readers can't tell from the call site that it is just a child-view lookup returning null when absent.

I could rename `a_2` to something descriptive or settle on the local `ViewFinder`. Calling `ViewBindings.findChildViewById` from androidx.viewbinding is better because it is the conventional call for this purpose. It also removes the need for a project-local helper entirely. The risk is semantic drift, so I need to check that `a_2.a` really does a children-only `findViewById`-style search that returns null when nothing matches. If it searched differently, for example including the root itself, results could change.

In this file the swap is mechanical. The `id` assignments and the order of lookups stay as they are, and so does each explicit cast. A wrong view type still throws ClassCastException rather than reaching the missing-view path. The library method is generic, so the casts become redundant, but I keep them to keep the edit minimal and consistent with ActivityLoginBinding. A null result still stops the chain with `id` pointing at the missing view. The only other edit is replacing the `X.a_2` import with `androidx.viewbinding.ViewBindings`.

Beyond this file, the same replacement goes into the other binding classes, whichever helper they currently use. The build must have the viewbinding artifact on the classpath, which probably already holds since some classes implement `ViewBinding`; still worth confirming. Once every caller is gone, `a_2` and `ViewFinder` may be removable, but I need to search for remaining uses first.

A test should inflate the migration overlay layout and bind it, asserting every field is non-null and the root is the CoordinatorLayout. It should also bind a layout lacking one required ID and check that the failure names that ID.